On a device without Google Play services, the app stays stuck on the splash screen and never reaches the home screen (AccueilActivity). It should move on to the home screen as it normally does, just without push notification setup. Otherwise users on such devices cannot use the app at all.

In checkNotificationPermission, MainActivity calls fetchToken only when isPlayServicesAvailable returns true. This holds both on API 33 and up, once POST_NOTIFICATIONS is granted, and on older versions. When Play services are missing, nothing else happens. The splash timer is probably started only from the token path, so the activity never advances. The fix is an else branch in both places that creates and executes a SplashTask directly. The token step is skipped because there is no token to fetch. I am keeping the existing structure instead of restructuring the permission flow, and I am updating the comment to say this. The denied-permission path on API 33+ goes through requestPermission, and I am not changing it here.

For the test, I shadow GoogleApiAvailability.isGooglePlayServicesAvailable to return a non-zero code. The shadowed package has to be instrumented. I grant the notification permission and set up the activity. The test then asserts that the next started activity is AccueilActivity and that FirebaseMessaging.topics stays empty, which shows no subscription happened.